The two Arena fields that track who touched the ball mean the opposite of what their names suggest. playerCar currently holds whoever touched the ball last, and leadCar holds the car that last played it on purpose, which is cleared when the ball glances off a post, a wall or an outfield player. Several places need comments just to explain this. I want the roles swapped, so that leadCar is always the last touch and playerCar is the last deliberate play. Restarts, taker choice, scoring, goalkeeper pass-through and shoot-out behaviour must stay exactly as they are.

Right now RaceScene writes the touching vehicle into Arena.playerCar. It does this on a contact, and on every tick while a live focusVehicle holds the ball. A collision with a unit that lacks flag 1, or a bounce off the wall segments, sets Arena.leadCar to null. The goalkeeper pass-through test in the collision code reads leadCar's side. Arena follows the same convention: out-of-play restarts hand eventCar to playerCar, and a shoot-out attempt ends once playerCar is non-null and the ball is slower than 39.

The restart taker choice mixes the two fields. It prefers leadCar, but only after a null check, because a deflection may have cleared it. Then it tries playerCar, and then calls pickCar with (eventFlags & 4) >> 2.

I am swapping the meanings everywhere rather than adding clarifying comments. Every assignment and read in RaceScene, the restart and shoot-out checks in Arena, and the test helper ballMoving in MatchTest all change together. If I renamed only some of them, the goalkeeper test and the deflection clearing would quietly invert.

Once leadCar is the last toucher, it is set before the ball can leave play, so the null guard in the taker choice can go. I still need to confirm that no restart can happen before any touch at all, such as right after kickoff or after setPosition. The fallback pickCar argument becomes 1 - leadCar.side. The taker is leadCar exactly when the bit-4 side matches leadCar.side, so reaching the fallback means leadCar is on the other side. That makes 1 - leadCar.side equal to (eventFlags & 4) >> 2, provided side is always 0 or 1.

The shoot-out condition keeps its meaning. The check that used to be on playerCar, the last toucher, is now on leadCar, so an attempt still ends when the ball stops in play after any touch, woodwork rebounds included.

Tests should pin several things down. A ball last touched by one side and then deflected must still give the restart and taker to the conceding team. A deflected rebound that stops below 39 must end the shoot-out attempt. Flagged keepers must still let the ball through only when the last deliberate player, now playerCar, is null or on the other side.